The app search worker in SearcherExtractor can crash with a NullPointerException when a T9 or "more" search finishes after the screen that asked for it has gone away and its result handler has been cleared. A late search result arriving after teardown should be dropped quietly, not bring the app down, so that fast typing followed by closing the search UI stays stable.

In the worker's handleMessage, the T9 case runs processSearchAppForTNine(key) and then calls obtainMessage and later sendMessage directly on the field mTNineHandler. The MSG_FOR_MORE case does the same with processSearchApp and mMainHandler. The search can take a while, and these fields are probably nulled or replaced from the main thread when the UI detaches. If a field becomes null during the search, or between the two calls, the worker throws.

I'll read each field once into a local Handler after the search completes. If the local is null, I break out and drop the result. Then I use that same local for both obtaining and sending, so one check covers both calls and no second read can see a changed value. Locking or making the fields volatile would also help, but a local snapshot is enough, because a missing handler just means nobody is waiting for the result. The arg1 setting and the message contents stay the same. A test should clear each handler while a search is running and assert that no exception is thrown and nothing is delivered.